The fight tests never check the 自动防御 (auto-guard) option. With it on, holding back while the CPU attacks should make the fighter guard, and with it off it should not. A regression test is needed so this toggle cannot silently stop working.

The auto-guard setting is probably read from the static boolean `vibrateOn` in GameCanvas. The name is unclear, but it appears to back the 自动防御 option. That means the test can flip the flag through reflection instead of going through the settings menu, which keeps it short. The guard shows up in the fighter's state as row 11, and the existing `reaches` helper can poll for it with a timeout. Key 52 is held as "back" for the whole run.

The order matters. First I check with the option off, using a shorter wait, and require that the guard never happens. Then I turn it on and allow a longer wait, because the CPU has to actually attack before a guard can occur. Afterwards I release the key and reset the flag to false before asserting, so a failure does not leak into other tests. The test then returns to the menu with `leave()` like the others do.